Numeric columns in query results run through the script runner can come out in exponent notation (something like 2.2E+3) instead of 2200. That is hard to read and unlike SQL*Plus. Numbers should print in plain decimal form, right-aligned under their headers.

Oracle NUMBER values probably reach the formatter as BigDecimal. For values such as 2200, or an analytic sum over () like 2300, the driver can hand back a BigDecimal with a negative scale. Its toString then gives scientific notation, and that is probably what ends up in the grid. Padding and alignment are not the problem. The text of the value is. I want to render numeric values with toPlainString, or an equivalent, wherever the result formatter turns a cell into text. Tweaking scale at the query level would not help, because the representation comes from the driver. Column width has to be measured on the plain string, or alignment breaks.

The test creates a small table holding 100 and 2200, then selects each row alongside sum(n) over (). It asserts the exact block "   N TOTAL", "---- -----", " 100  2300", "2200  2300". That pins down plain digits, right alignment and header widths together. The table is dropped at the end so reruns stay clean.